The fragment that shows a template opened from a share id does not build. Many of its calls use short, unclear member and class names (`ButterKnife.b`, `shimmerFrameLayout.c()`, `analytics.a`, a set of one-letter classes under the dynamic links package). These do not match the public ButterKnife, Shimmer, Firebase Analytics and Firebase Dynamic Links APIs. Some of its callbacks also do not line up with the project's share view and presenter contracts. It should compile against those libraries and contracts so that opening a shared template, logging its analytics event and sharing it by short link all work again.

Right now `SharedTemplateDetailsFragment` calls into its libraries through names like `ButterKnife.b(this, view)`, `shimmerFrameLayout.c()`, `analytics.a(...)` and `dynamicLinkResult.Z0()`. The share-link code builds everything through classes called `b`, `c`, `d`, `e_2` and `f_2` in the dynamic links package. None of these are the public entry points of ButterKnife, Shimmer, Firebase Analytics or Firebase Dynamic Links, so the file does not compile. The fix is to map each call onto the real API that does the same job. `ButterKnife.b` becomes `bind`. `c()` on the shimmer layout becomes `startShimmer()`, because it is called right after binding, when loading begins. `analytics.a` becomes `logEvent`.

The dynamic link builder is the largest part. Going by its arguments, the chain creates a builder from the `FirebaseDynamicLinks` instance and sets the link to the template id. It sets the domain prefix, adds default Android parameters and adds iOS parameters with a bundle id. It then adds social meta tags with the app name as title, the tag line as description and the logo as image. After that it builds a short link and listens for success. I rewrite it as `createDynamicLink()`, `setLink`, `setDomainUriPrefix`, `setAndroidParameters`, `setIosParameters`, `setSocialMetaTagParameters` and `buildShortDynamicLink().addOnSuccessListener`. The result is read through `getShortLink()`. The imports change from the one-letter classes to `DynamicLink` and `FirebaseDynamicLinks`. I keep it as a builder held in a local variable rather than a single fluent chain, so the structure stays close to what is there now. There is still no failure listener. A failed short-link request still shows nothing to the user, and I leave that out of scope here.

The fragment also disagrees with the project's own contracts. The share view callback it overrides is declared as `shareTemplate(ShareLinkResponse)`, not `onShareLinkReady`, and the response exposes the link as `getShareLink()`. `showToast` carries an `@Override` that probably matches nothing in the implemented interfaces, so I drop the annotation and keep the method. I still need to check which interface, if any, expects it. `details.getConfig()` is called and its result thrown away, so it goes. For the share tap, the presenter's `requestShareLink` probably takes a language as its third argument, so I pass `prefs.getLanguage()` instead of `prefs.getUserId()`. Before settling on that I need to confirm the presenter and interactor signatures, because the comment above the tap handler still says "user id". If the parameter really is the language, that comment should be updated to match.

Other files need matching work. The ButterKnife binding class for this fragment implements `Unbinder` but has no `unbind()`. It should keep the target and clear every bound view field on unbind. `CardShareBottomSheetFragment` has the same unclear names (`n1`, `m()`, `i()`, `Z0()`), which map to `show`, `beginTransaction`, `commitAllowingStateLoss` and `dismiss`. `SharedCardDetailsFragment` reads the card id as a String, although `getId()` returns an int.

A few edge cases stay as they are. When the fragment has no arguments, `shareId` is null and is still passed to `loadDetails`. Back navigation still cancels a pending `loadTask` before handing control to the host. `showProgress(false)` still runs right after `createShareLink` starts, before the short link arrives. That keeps the current ordering; I am not changing it.

A test should check the following. Binding and starting the shimmer both happen before the presenter loads details. Loading a template logs `open_template_details`. Tapping share calls `requestShareLink` with the access token, the template id and the language. `shareTemplate` forwards `getShareLink()` into the link builder and hides the progress. The built dynamic link carries the template URI, the prefix, the iOS bundle id and the three social meta values.